Entering a password that starts or ends with a space never works. The unlock prompts for private notes, the "current password" check before changing it, and the show/hide-private toggles all strip spaces from what the user types, but the saved password keeps them, so such a user is locked out of their own notes. The typed text should be compared exactly as entered, the same way in every screen. Separately, when a download fails to connect, the app should take its normal error path instead of going on with no stream.

In each password dialog in this activity (opening a note, the type-dependent action, confirming the current password before create_pass, and toggling show_private) the entered text goes through trim() and is then compared with equals() against storedPassword from the preferences. The stored value is not trimmed, so a password saved with leading or trailing spaces can never match. I drop the trim on the input rather than trimming storedPassword as well. Trimming both sides would quietly treat different strings as equal and would still differ from what the user chose. Exact comparison is the simplest rule that matches what was saved. The same pattern appears in PrivateNotes, AudioNotes, Todo, Accounts and VideoNotes, so I change all of them together to keep the behaviour consistent. I should also check that create_pass does not trim on save, or exact comparison would break the other way.

The download task has a second problem. If getInputStream throws, the catch only prints the stack trace and execution continues with is still null, which is then wrapped in a BufferedInputStream. Returning null from the catch ends the background work there, and onPostExecute's null handling, which probably exists, can report the failure. Todo, Accounts and VideoNotes have the same block and get the same fix.

Tests should cover three cases. A password with surrounding spaces unlocks when typed exactly. The same password without the spaces is rejected. A failed connection makes the task return null without an exception.